The drawing screen's binding has no way to track which jalnozo coordinate the user has currently selected, and the included detail layout can only be reached under the name `detailBinding`. Code elsewhere needs the selection remembered on the binding and pushed to the bound layout, and needs the detail layout under the name `content`.

Right now `DrawingViewModel` holds `detailBinding`, `drawerLayout`, `recyclerView` and other view references, plus abstract setters such as `setJalnozoCoordinate`. Nothing records the selected coordinate, so a caller that wants to show one has to call `setJalnozoCoordinate` directly and keep the value itself. Callers probably refer to the included detail layout as `content`, a name the class doesn't offer. I'll add a public final `content` field, assigned in the constructor from the same `detailBindingBase` as `detailBinding`, so both names point to one object. I'll also add a `selectedCoordinate` field and a concrete `setSelectedCoordinate` that stores the value and then delegates to `setJalnozoCoordinate`. Delegating keeps the generated implementation in charge of binding updates, so I don't copy its logic. A null selection passes straight through, which seems reasonable for clearing.

The subclass implementing `setJalnozoCoordinate` still needs a check to confirm it handles null. Callers in other files that use `content` or the new setter have to be updated to match. A test should confirm that `content` and `detailBinding` are the same instance, and that `setSelectedCoordinate` both updates the field and calls `setJalnozoCoordinate` with the same value.